The group-creation test in ContactDetailTest, aGroupCreatedFromTheMessageMenuReachesTheServerWithThePickedPeople, adds a user (郑十一, authId A7761) to the server so it can pick them as a group member. It never removes that user. The user stays on the server after the test, whether it passes or fails, and can turn up in people lists or counts that later tests check. The test should leave the server as it found it. The user it adds must be gone once the test ends, including when an assertion or wait in the middle fails.

Right now the test posts to /mvc/app/user/addUser with a fixed body for 郑十一 and ignores the response. It then adds a friend, 孙八, for A1003. It opens the group list and starts a new group. It picks 孙八 from the friends list and 郑十一 from the organisation picker, then checks the createGroup request and the group name the server gives back. Nothing afterwards touches the added user, so that record lives on for whatever runs next against the same server.

That is a problem because the user shows up in pickers and lists. Another test that counts the people in a department, or looks for a given position in a people list, could see an extra row depending on test order. That kind of order-dependent failure is hard to trace back to this test.

My plan is to keep the server's answer to addUser and read the new record's "id" from it. I'll run the rest of the test inside a try block and post that id to /mvc/app/user/deleteUser in a finally block. The finally matters. Several steps can throw before the end: the awaits, the awaitAnswer calls, assertNotNull on the sent request, and the membersInfo checks. Cleanup that only ran at the end would be skipped in exactly the runs where the leftover user causes the most confusion. Using the id the server hands back beats deleting by userId or authId, because the delete endpoint probably works on the record id and I don't want to guess a second key. The same pattern fits the saved home address in PersonalTravelRouteTest, so both tests should read alike.

I could also use a class-wide teardown or a server reset between tests. The per-test try/finally keeps the cleanup beside the setup that needs it and uses a value only this test knows. It also doesn't assume anything about how the shared server is wired up for the other tests in the class. A broader reset may still be worth a look later, but it is a bigger change than this test needs.

One edge case: the addUser call stays outside the try. If that post fails, there is no id and nothing to delete, so the finally must not run with an unset value. The rest of the body moves into the try unchanged, including the lookups of the friends list and the people picker, the receiveResult hand-off, and the final wait for the group name to show in the list. Those lambdas capture locals such as friends, people, groups and name. Those locals are assigned once inside the try, so they stay effectively final and the captures still compile. I also need to check that AppSession.post gives back a JSON object I can call get("id") on for this endpoint. If it doesn't, this test won't compile or will fail at the first line.

What the test still has to prove stays the same. The createGroup request goes out with authId A1003, and membersInfo carries both A2008 with 孙八 and A7761. The server's group name contains both names and appears in the user's group list. The new part is that deleteUser is always called with the kept id, so 郑十一 does not survive past the test whatever its outcome.